The "账号安全" (account security) entry in Settings opens AccountSecurityActivity. We want it to open the password-recovery main screen instead, so users can reach password recovery and the related phone-based reset from Settings.

Right now the click handler in SettingActivity for setting_account_security_layout builds an Intent to AccountSecurityActivity. It puts "title" = "账号安全" on the Intent and starts it. The password-recovery flow lives under BackpasswordMainActivity. That screen dispatches to BackPasswordActivity. Its reset row, backpassword_restlayout, now launches BackPasswordActivity with "type" set to 2. So the fix is to point the existing Intent at BackpasswordMainActivity and import it. I'll keep the same "title" extra and the same startActivity call so nothing else in the handler changes.

I'm not adding a second Settings entry. A second entry would need new layout work, and the request is that this row leads to recovery. BackpasswordMainActivity may not read the "title" extra; if it ignores it, passing it is harmless. AccountSecurityActivity may still be used elsewhere, so I'll leave it in place and check before removing anything. A test should tap the account-security row and assert that the started Intent targets BackpasswordMainActivity and carries the title extra.